The invoice review rows still load product thumbnails through a set of in-house wrappers: a component holder, a request builder with public fields, and list-transformation helpers. Other adapters now call the image library's public API directly. I want these rows to do the same, while keeping the same loader, target and round thumbnail. The plus button should also use the shared row click listener the product list uses, so both screens behave alike.

Right now, when a product has an image link, onBindViewHolder gets a loader from ComponentHolder.imageLoader. It then fills an ImageRequestBuilder by setting its data and transformations fields directly, wraps a single ImageTransformation through Lists.toList and Transformations.toImmutableList, and enqueues the built request. ProductListAdapter now uses Coil directly for the same job. It calls Coil.imageLoader, builds an ImageRequest.Builder with data(link), target(image) and transformations(new CircleCropTransformation()), then enqueues it. I'll mirror that here so the two adapters read the same. The wrapper imports go away, and common.Unit becomes kotlin.Unit. The old ImageTransformation was probably a circle crop, and I should check that the thumbnails still look the same. The null check on link and the Checks call on the image view stay as they are.

The plus button currently gets a HolderClickListener with kind 2. I'm switching it to the ProductActionListener click class in app.adapter, which ProductListAdapter already constructs with (holder, position, product, kind). This file also imports the listener.ProductActionListener interface, so the click class has to be written fully qualified to avoid a name clash. That looks ugly, but renaming either type would touch more files. I still need to check that kind 2 means the same "plus" action in the shared handler. If it does, HolderClickListener may end up unused.

A test should confirm two things. First, that a row with a link enqueues exactly one request targeting the image with the circle crop, and a row without a link enqueues nothing. Second, that tapping plus reaches the same action as before.